The battery status supplier still works against the old battery monitor object. That object's receiver and filter no longer fit the call made when a broadcast receiver is registered in the foreground path. Point the supplier at the shared receiver-entry type, so both the background path and the direct registration path use the same receiver and filter, with no change in behaviour.

Today BatteryStatusSupplier keeps a BatteryMonitor in batteryManager. Whenever the pending set is empty, it checks the "BatteryStatusManagerBroadcastReceiverInBackground" feature. If the feature is enabled and the monitor is not yet initialized, it posts a ReceiverUnregisterTask carrying the monitor to BatteryMonitor.taskRunner and sets receiverRegistered. If the feature is off, it calls AppContextHolder.registerReceiver with the context, the intentFilter and the receiver, and sets the flag only when that call returns non-null. The receiver state now lives in ReceiverEntry, and ReceiverUnregisterTask probably takes an entry field rather than data. So the supplier has to retype the field and the local to ReceiverEntry and read taskRunner from that class. It also has to call AppContextHolder2.registerReceiver, whose argument order is receiver then filter.

I am keeping the control flow exactly as it is. Registration is still tried only while nothing is pending and only when not initialized. The flag is still set unconditionally on the background path, but only on a non-null result on the direct path. I am not merging the two paths, because the feature flag has to keep deciding between them. Elsewhere, whoever fills batteryManager needs to construct a ReceiverEntry, and the task's unregister logic needs a look to make sure it reads entry. A test should cover both feature states. It should check that receiverRegistered stays false when registerReceiver returns null, and that no second registration happens once pending is non-empty.